When a server has several connections and the first dead one reopens, restoreServerConnections reports success and leaves the rest dead. After a restore, every connection for that server should be reopened before success is reported, so later work does not hit a dead connection.

restoreServerConnections walks the Vector that _topBO.getConnections(displayName) returns. For each dead connection it retries conn.open(), sleeping one second after each SQLException, and gives up with false when repeat reaches retryCount. The bug is that a successful open returns true from inside the inner while loop. That exits the whole method, so no later connection is ever looked at. The fix is to leave only the while (conn.isDead()) loop on success, with a break instead of return. The break sits inside the try block, so it ends that while loop and the outer iteration moves on to the next connection. I still need to confirm that the method ends by returning true after the loop, and to check whether repeat resets for each connection or is shared. That decides whether retryCount applies per connection. The comment must also say that true now means all connections were restored.

The other provider class, the SCProvider4 one, has the same early return after conn.open() and Support.clearStatusBarMessage(), so it needs the same change. A test should use two or more dead connections that each open on their first attempt. It should check that every connection gets opened and the method returns true. A second test should make a later connection fail every attempt and check that the method returns false.